When a signed-in user opens a theme activity from a home card, the screen does not show what the server sends. The server describes the activity with an inlet title, an inlet cover image, and writing items that each have an image path and a writing text. The screen should show that title and cover, list each item's image and writing, and use the same title in the shared source text. The poll screen opened from a home card has the same problem. Users should see real titles, items and questions instead of empty views.

Right now the theme activity screen takes its cover and title from `activityData.topic.coverUrl` and `activityData.topic.title`. It takes grid items from `topic.topicImages` and list items from `topic.writingItems`. Each `ConfigItem` is drawn from `imageUrl` and `title`. The share code builds "主题活动：%s/" from `topic.title`. The activity payload, though, carries `inletTitle`, and a `writingItemList` whose entries have `imgPath` and `writing`. The model probably never fills the fields the screen reads, so the title and the item captions come out empty. Comment and share counts come from `activityData` directly and are not part of this problem.

I want the screen to read the same names the payload uses. That means the activity object's `inletImgPath` for the cover and `inletTitle` for the title and the share text, with `topicImages` and `writingItems` also on that object. Each item uses `imgPath` through `appendSizeSuffix` at 360 by 360 and shows `writing` as its text. I could add a mapping layer that copies the payload's values into the old field names, but that keeps two vocabularies in use, and the poll screen needs the same move anyway. So renaming the model is simpler. Any field the screens no longer read, such as `Answer.title` and `PollQuestion.type` and `content`, can go. The cast on the result of `TopicParser3` in `TopicTask` should go too, since it returns a different type now.

The poll screen needs the same treatment: `status` and `isVote` replace `state` and `voted`, and the activity's theme title, theme image and inlet fields replace `detail`. I still need to check that the parser fills `topicImages`, because grid mode relies on it. The test should open a theme activity and expect to see the inlet title, an item's writing and a reply. It should then open a poll, find its title, tap vote, and check that the answer form lists the question and both answers.